The home screen test and the me-tab test each carry their own copy of the steps for finding a row by its label, tapping the me page's settings row and building the settings screen it starts. The copies have drifted: they match rows differently and wait for the screen differently. The home test also still assumes the me tab reloads its page about 300 ms after it shows. Both tests should go through the same settings flow, so a change to the me page or settings screen needs fixing in one place only.

Right now the calendar-reminder test in HomeActivityTest taps the "我的" tab, advances the clock 400 ms, and reads mineListLay from visiblePage(home). It finds rows with a private row(ViewGroup, String) that checks whether any text under a child, collected through texts(...), contains the label. It then taps "功能设置" and drains started intents until one targets UserSettingActivity. Then it builds that activity and taps "删除日历提醒". MeTabTest does the same job its own way: its row only accepts BarView children whose left text equals the label. Its openSettings waits with await, pops the next started intent and asserts it is UserSettingActivity. So there are two matchers and two waiting strategies for one flow.

I'll move MeTabTest's row and openSettings into TabsTestSupport and use them from both tests. MeTabTest's version is the stricter one, with an exact left-text match on BarView and an explicit check on the started component, so it is the one worth keeping. Keeping the looser text-search helper would leave two meanings of "row". openSettings has to take a plain Activity instead of FragmentActivity so HomeActivity can be passed in. It also looks up mineListLay with host.findViewById rather than through the visible page. That is probably fine, since only the me page should carry that id, but I should check that no other page inflates it.

One catch is that the shared openSettings asserts that the next started activity is the settings screen. HomeActivity may already have started other screens during this test, so I have to pop everything queued on its shadow before calling it. An empty loop over getNextStartedActivity does that, and a comment should say why. The old comment about a 300 ms delayed reload also needs replacing. My reading is that the me tab now reloads as it shows, after the tap guard. So 100 ms after the click should be enough, and the await inside openSettings covers any lag while the page loads. I'll also import TabsTestSupport so the fully qualified forgetTaps call in the video-tab test can be shortened.

For tests, the calendar test should still show that 14 reminders get written, two a day for a week. Tapping "删除日历提醒" on the settings screen reached through the shared helper should bring calendarEvents() to 0. That only works if the settings rows are BarViews with that left text, which MeTabTest probably already relies on. MeTabTest itself should keep passing unchanged against the moved helpers.